The group contact manager talks to the database through cryptic single-letter names: query builders typed as `g`, conditions typed as `i`, and calls like `uz().uw()`, `au(...)`, `av(...)` and `ap(...)`. Nobody can tell what a query filters on, how it orders results, or whether a write replaces rows without tracing each call by hand. It should use the DAO library's normal, readable query, condition and insert/delete API, so the code builds against that library and can be reviewed. Every query, deletion and write must behave exactly as it does today.

Right now every query and delete in this manager goes through `g` and `i` from `de.greenrobot.dao.b`. Each query starts with `g.a(dao)`. Conditions come from property methods such as `au`, `av` and `g`. Results come out through `uz().uw()` for lists and `uz().ux()` for a single row, and deletes run through `uA().uu()`. Writes go through `a(list)` and `ap(entity)` on the DAOs. The methods work, but the names say nothing. The overloaded `a` is the worst: on the builder it means either "add where clauses" or "order by", and on a DAO it means a batch write. The meaning depends entirely on the argument types.

The plan is to map each call to the greenDAO API it corresponds to. `g` becomes `QueryBuilder` and `i` becomes `WhereCondition`. `g.a(dao)` becomes `QueryBuilder.internalCreate(dao)`. Conditions map as `au` to `eq`, `av` to `notEq` and `g(...)` to `in`. On the builder, `a(condition, i[])` becomes `where`, and the one-argument `a(Property)` in the chat message query becomes `orderAsc`. `uz()` becomes `build()`, with `list()` and `unique()` for the two kinds of result. `uA().uu()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. On the DAOs, `a(list)` becomes `insertOrReplaceInTx` and `ap(entity)` becomes `insertOrReplace`.

I could switch to `dao.queryBuilder()` or collapse the vararg arrays. But the existing shape is already builder-from-DAO plus a condition array, so a one-to-one mapping keeps each method recognisable and limits the change to naming. I'll leave the raw `QueryBuilder` type and the existing casts to `GroupKeyInfo`, `GroupMemberInfo` and `ArrayList` alone. Tightening generics would be a separate change.

The risky part is getting the semantics right, not the names.
- `unique()` returns null when nothing matches. `getGroupMember` and the group key lookup in the member sync depend on that null, for example the "not localized yet" branch. `unique()` probably also throws when more than one row matches, and I should confirm the old single-row call behaved the same way.
- The delete must stay the variant that doesn't detach entities, so identity-scope behaviour after clearing a draft setting doesn't change.
- The chat message query must still select `msgTypeProperty` in 3 or 4 with `showStatusProperty` not equal to 3, ordered ascending by `idProperty`. Mistaking that one-argument `a` for a `where` would silently drop the ordering.
- Both writes must stay replace semantics, because `modGroupInfo` and `updateGroupInfo` rely on overwriting existing group rows before setting `needRefresh`.

The member sort helpers change too. `getRussianFirstLetter` and `getFirstLetter` on `ContactSortUtils` become `textToOrderRu` and `letterToOrder`, matching what `GroupManager` calls. I still need to check that those methods exist with the same return type for `firstLetterInt`, since `NameComparator` depends on it. The same builder translation has to happen in the sibling callables that sync and delete group members, and `GroupManager` needs the DAO write renamed as well. The other DAO-backed modules used here, such as the recent message and group setting DAOs, need the same treatment so the whole module compiles against one API.

Tests should pin down behaviour, not names:
- `getGroupMembersByRoomId` returns only the room's members with `modType` 1.
- `getGroupMember` returns null for an unknown user and the row for a known one.
- The chat message query returns types 3 and 4, excludes `showStatus` 3, and comes back in ascending id order.
- Clearing a draft removes only the `msg_draft` setting for that group's user name.
- Writing a group twice leaves one row with the newer values.
- Loading group infos rebuilds `groupInfoCache` with every stored row.